The customer-service footer on the main screen has no footer text to show, even though the intro has already stored that text. The main screen should show the stored footer text there, so that users see the same footer content the intro received.

MainViewModel today exposes refresh and bookmark state but offers nothing the customer-service footer can read. The intro already puts the footer text into bookmarkComponent.dataTable.footer, and the view model holds bookmarkComponent. The simplest route is to expose that value once, as Compose state holding an AnnotatedString, so the footer composable reads and recomposes from it. Reading dataTable again from inside the composable would tie the UI to the storage layer, so I keep the read in the view model. The stored footer can be null, so I fall back to an empty string with orEmpty(). The value is read once, when the view model is built, so a footer stored later only appears if something updates the state.

The footer composable still has to be wired to MainViewModel.footer, and I should check whether it expects styled text or plain text. In the same pass, ProductListData's nested Seller becomes an alias of SellerEntity, and new getters are added for product name and prices. Callers that built Seller with named fields still need a look. A test should pin down that a stored footer string comes through unchanged and that a null footer becomes empty text.